Date formats are reached in several inconsistent ways: some through `.value` wrappers, some through a getter function, and the watch-history detail row has its own separate started-time pair. I want one consistent set of date formats so the detail and summary watch lists parse and show dates the same way.

Today the detail adapter reads `item.timeStarted`, parses it with `DateFormats.startedTimeParseFormat.value`, formats the result with `startedTimeDisplayFormat.value`, and capitalizes it. A null or unparsable value ends up as empty text. The summary adapter instead uses `getIsoDateFormat()` and `viDateFormat.value`. I plan to point the detail row at the same `isoDateFormat` and `viDateFormat` that the summary uses, read as plain values. That is better than adding yet another wrapper for the started-time pair. The null-safe chain stays as it is, so the empty-string fallback still holds.

The risk is the data. I still need to confirm that the `timeStarted` strings the backend sends parse under `isoDateFormat`. If they carry a time component the ISO date pattern does not expect, the row could silently go blank. I also need to confirm that the `viDateFormat` output is what this row should display. `DateFormats` itself has to expose both formats as plain values, and every other caller of the old accessors needs a look.

A test should pin down three things: a typical `timeStarted` value renders the expected capitalized text, a null value gives "", and a malformed value gives "".